The debug-menu entries for environment switching and the JS-bridge toggle implement an interface whose name is unclear, through methods called only `a` and `b`, and they are registered through an equally unclear call. It is hard to tell what each hook does or which library it belongs to. They should plug into DoraemonKit through its real kit API and keep their current behaviour.

`EnvSwitchItem` currently implements `h.f.a.d.b`. Its `b(Context)` is empty, and its `a(Context)` starts `EnvSwitchActivity` with NEW_TASK when the context is not null. Its sibling `JsBridgeItem` follows the same pattern. There `b` reloads `AppSettings.isJsValidateEnabled` from prefs, defaulting to true, and `a` opens `JsBridgeSwitchActivity`. `SyncInitTask` registers both through `h.f.a.b.e`. So `b` is clearly the app-init hook and `a` is the click handler. I'm switching to DoraemonKit's `IKit` with `onAppInit` and `onClick`, and to `DoraemonKit.install`, instead of keeping the unclear types under aliases.

The init hook and the click hook must not get swapped. `onAppInit` stays empty here. `onClick` keeps its null check and NEW_TASK flag. `SyncInitTask` must build an `IKit[]` list and keep the Exception-only catch, so the image loader still initialises. `IKit` probably declares more members, such as a name or icon, and the other files still need checking. A test should confirm that `onClick` with null does nothing and that a non-null context launches the activity with NEW_TASK.